The renderer class that blurs the background (blur effect, then filter, then on-screen output) is called `RhythmRenderer`, which describes the feature area rather than what it does. Rename it so the name says it renders a blurred background, and update every place that uses it, including `RhythmBean`.

The renderer class chains three stages each frame. It takes a `GaussianBlurRenderer` effect, runs a `TextureFilter`, and draws through a `GlRenderer`. Callers like `RhythmBean` use it off-screen: they set a background bitmap and a blur level to produce a blurred image in the background task. The name `RhythmRenderer` hides this. The class is really a background-blur renderer, so I'm renaming it `BackgroundBlurRenderer`. I'm keeping it in the same package, `com.prirara.video.music.beat.utils`, which means an import swap is enough in `RhythmBean`.

This is a pure rename. The constructor signature, `setBackgroundBitmap`, `setBlurLevel`, and the queued GL setters all stay the same. The `onSurfaceCreated` log tag is built from the class name, so it changes with the class. If anything filters on the old tag, it needs a look. I also need to search for other references, such as the `RhythmSurfaceView` wiring and any reflection or ProGuard rules, so nothing still points at the old name. Behavior should be unchanged, so the test is just that everything compiles and the blurred bitmap output matches what it was before.